When the system recreates the hotel detail screen, for example after a configuration change or process death, it shows an empty hotel with no id or name. The screen should keep showing the hotel the user opened, through recreation, and not come back blank.

HotelDetailFragment gets its HotelNativeCardData as a constructor property. When the framework recreates the fragment, it calls the no-arg constructor. That constructor passes a fresh HotelNativeCardData(), so the hotel id and name come back empty. The fix is to keep the data in the fragment's arguments Bundle, which the framework saves and restores. I can't just drop the constructor parameter, because callers construct the fragment with data directly. So the primary constructor should put cardData into arguments under "data" in an init block, and data becomes a lazy read from arguments.

This depends on HotelNativeCardData being Serializable, which I still need to confirm. On recreation, the empty instance goes into arguments first. The framework then replaces those arguments with the restored ones before data is first read, so the lazy read must only happen after that point, not in init. A test should recreate the fragment and check that the original hotel id and name survive.